The crop screen builds its four bottom buttons (back, previous, rotate, crop), but tapping any of them does nothing. Users can't rotate, crop, step back to the previous image or leave the screen. Each button should perform its action.

Right now CropImageActivity loops over the id/label pairs and adds a plain Button to the buttons layout for each. None of them gets a click listener, so the screen shows controls that do nothing. The button ids are assigned in that loop. So once it finishes, I can look up cropBack, previousButton, rotateButton and cropButton on the buttons container, before it is added to the root, and attach a listener to each.

The project already has small listener classes that take the activity and an integer selector: ClickListener, ClickHandler2, and two different ClickHandler classes in app.ui.handlers and app.ui.click. I'll reuse those rather than add inline lambdas, to stay consistent with how the related fragment and preview screens get wired in this same pass. Because two classes share the name ClickHandler, I'll fully qualify both so the imports don't clash. Which integer sends each class to back, previous, rotate or crop depends on how those classes branch. I still need to check each mapping. A test should tap each of the four buttons and confirm the matching action: close, previous image, rotate, crop.